Deleting a watershed configuration removes more than it should. If a project has configurations named "Upland" and "Upland2", deleting "Upland" from its tree node's popup also wipes out Upland2's files, because anything whose name begins with the deleted configuration's base name is removed. Deleting one configuration should remove only its own file and its high-ground shapefile set. Other configurations whose names merely start the same way must keep their files, so users don't silently lose data.

DeleteWatershedConfigurationManagerCommand trims the manager file's name down to its base name, lists the parent directory, and accepts every file whose name starts with that base. The old comment admits the match is loose. It is meant to catch "Main_hg.shp" alongside "Main.watershedconfig", but it also catches "Main2.watershedconfig" and "Main2_hg.shp". The factory names both the ".watershedconfig" file and the "_hg.shp" set from RMAIO.userNameToFileName, so the shared base name is all the filter has to go on. I can't just drop the high-ground match; those files still have to go. So I'll accept two kinds of name. One is a name starting with the manager file's full name, which covers the file itself and something like "Main.watershedconfig.bak". The other starts with base + "_hg." but not with base + "_hg" + the manager's extension. That last exclusion matters because a configuration actually named "Main_hg" would own "Main_hg.watershedconfig", and that file must survive. I'll work out the extension from the file name minus the trimmed base. I also need to update the factory comment, which says the files are found "by prefix".

The test makes "Upland" and "Upland2" and deletes Upland through the tree popup's "Delete" item. It waits until the manager lookup for Upland returns null, then flushes the EDT. After that it checks that Upland's file and damage-trigger file are both gone and that Upland2's file and damage-trigger file still exist. I'm assuming the damage-trigger file is the "_hg" shapefile, which is worth confirming. I'll need assertTrue and assertFalse imports.